The generated-style binding class for the modify-information fragment calls its data binding base class through one-letter methods (l, f, j, o, q, t, u, v, w, c, n, a, g) and writes the parent into an included binding's field K. None of these line up with the data binding library's public API, so the class does not plug in as a normal binding, and it is hard to read or maintain. It should use the library's own methods and signatures, with unchanged binding behaviour. Sibling binding classes need the same treatment.

Right now the class leans on cryptic members of ViewDataBinding. The constructor ends with l(), executeBindings is spelled f(), hasPendingBindings is j(), and invalidateAll is l(), which then calls q(). Field changes come in through o(Object, int, int). The lifecycle owner is set through t, and variables through u. Inside the binding pass, LiveData registration goes through v(...), observable registration through w(...), and values are read with d(). The static include table is filled with sIncludes.a(0, indexes, layoutIds, layouts). The included loading_error_and_retry binding gets its parent by assigning includedBinding.K = this, and it is executed with loadingErrorBinding.g().

The semantics look like the standard data binding contract. The one-letter names just hide that, so I plan to map each call to the name it obviously plays: invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner, setVariable, updateLiveDataRegistration, updateRegistration, getValue, notifyPropertyChanged and mapBindings. I also want to update the Javadoc on mDirtyFlags, which still mentions l().

Some of these calls are more than renames. As I understand the library, setIncludes takes the layout names before the index and id arrays, so the arguments of the old a(...) call have to be reordered. The slot stays 0, the include index stays 6 and the layout stays R.layout.loading_error_and_retry. The onFieldChange override takes the field id first and the object second, which is the reverse of o. The body refers to its parameters by name, so it should not need changes. I still need to check that nothing else calls it positionally. Instead of poking K directly, I'll use setContainedBinding inside the existing null check. That puts the parent link behind the library's own setter, which is probably what the field write stood for. For the included binding's pass I'll use executeBindingsOn(loadingErrorBinding) instead of calling its binding method directly. I expect this to respect pending state the way the framework intends, but I should confirm that it doesn't skip a pass the old g() always ran.

An alternative would be to keep the short names and add thin named wrappers. I'd rather not. The overrides have to match the base class's real method names or the framework will never dispatch to them, and wrappers would leave two sets of names doing the same thing. Renaming in place keeps the dirty-bit logic, the synchronized blocks and the include propagation exactly as they are.

Several edge cases must come through unchanged. mDirtyFlags starts at -1L, and the constructor's invalidateAll must still narrow it to 1024 before any pass. The included binding is still invalidated with the parent, still reported by hasPendingBindings, and still gets the same lifecycle owner after super.setLifecycleOwner. onFieldChange still ignores any state other than 0. The registration slot numbers (0, 1, 2, 6, 7, 8) and notifyPropertyChanged(4) keep their values. The sibling bindings, for modify-product-description, product and update, need the same mapping, including the reordered setIncludes and safeUnbox in place of r. Other binding implementations probably need a look too.

A test should inflate this binding against the real data binding library and check the following. After construction it reports pending bindings. executeBindings clears that state and registers observers on the rooms, appliances and save-button LiveData so that later value changes re-dirty the binding. Setting a lifecycle owner reaches the included binding. setVariable with the view model returns true and triggers a rebind. The included binding's parent link should also be checked, so that its changes bubble up to this one.